In the load curve details chart, clicking or hovering to pick the nearest data point sometimes lands on a point from another series whose time values don't line up with the main curve. The result is a wrong time being reported. Point picking should only match against the series whose time values are correct.

Today the nearest-point search in LoadCurveDetailsPanel walks every series in the plot's dataset. For each item it compares the X and Y values against the target and tracks closestY and closestTime. The other series in this chart probably use X positions that do not correspond to real times, so a point from them can win the comparison and report a bogus time. Series 0 is the one whose X values are the actual times.

The smallest fix is to cap the outer loop at Math.min(1, dataset.getSeriesCount()). That keeps the inner item loop and the comparison logic untouched. It also still behaves when the dataset has no series at all, because the loop then runs zero times. I could drop the loop and index series 0 directly, but that would need a separate empty check, so bounding the loop is cleaner. I'll add a short comment explaining why only series 0 is searched. A test should build a dataset with two series and put an item in series 1 closer to the target than anything in series 0. It should then assert that the selected time comes from series 0, and that an empty dataset finds nothing.